On the OTP verification screen, when a user is both an existing user and coming from social login, tapping the G3 verify button fires two submissions at once, the plain OTP submit and the country-code submit. SMS autofill is also wrong for the G3 flow. It always fills and submits the default layout's fields even when the G3 layout is the one on screen, so the autofilled code never reaches what the user sees. It can also fire after the fragment is gone. Each action should submit exactly once, through the path that matches the visible layout.

Right now the click handler on btnVerifyG3 runs two independent ifs. It calls submitOtp when userExists is true, and then submitOtpWithCountryCode when isSocialLogin is true. The comment above it says outright that both run on one click when both flags hold. That means two verification requests for a single OTP, and whichever comes back second probably decides what the user ends up seeing. The social path is the one that matches the layout chosen, so the social path should win. I'll guard the first branch with !isSocialLogin rather than restructure into an else. That keeps the diff small and makes the precedence explicit, and I'll update the comment to match.

The SMS retriever listener has the same kind of mismatch. When a four-digit code arrives, it writes into layoutOtpPrime's etOtp1 to etOtp4 and calls submitOtp, no matter which layout is shown. In the G3 flow the user sees layoutOtpPrimeG3, and its submit path reads from those G3 fields. So autofill either submits empty input or the wrong thing, and it never uses the country-code path for social login. I'll pick the G3 fields when loginFrom is DrawerActivity.LOGIN_FROM.G3 and either userExists is true or isSocialLogin holds. That is the same condition that selects the G3 layout elsewhere in the fragment, which I should double-check so the two can't drift apart. Inside that branch, social login goes to submitOtpWithCountryCode and everything else goes to submitOtp, mirroring the button. Otherwise the existing default-layout behavior stays.

There is also a timing problem. The SmsRetriever task's success listener can fire after the fragment has been destroyed. The existing comment already notes that onDestroy has to cope with registration that never happened. Setting the receiver's listener on a dead fragment would later touch a stale binding or call presenter methods on a gone view. Unregistering in the callback would be more machinery than needed. A cheaper guard is to return early unless lifecycle.currentState is at least CREATED, which needs the Lifecycle import. Since binding is accessed with safe calls, this guard mainly stops the submit calls from firing late.

For edge cases, codes that aren't four digits still fall through to manual entry, unchanged. If userExists is null in the G3 flow and it isn't social login, autofill falls back to the default layout, matching how the layout is chosen. I still need to confirm that the default layout is what's actually shown in that case.

Tests should check that one G3 button click with both flags true calls submitOtpWithCountryCode once and submitOtp zero times, and that userExists alone calls only submitOtp. For autofill, a G3 social user should get the G3 fields populated and the country-code path called, while a non-G3 user keeps the default fields and submitOtp. A success callback delivered after destruction should register nothing and submit nothing.